An on-demand import whose name resolves to a nested type, such as one ending in a member class followed by ".*", is recorded as a single-type import. Its text then loses the ".*". It should be kept as an on-demand import so the model and its printed form match the source.

In JavaImportFactory, the fallback branch looks up the nested type with NameUtility.getNestedTypeName and builds a JavaImport with qualified set to true. In JavaImport, qualified means a single-type import, and toString prints the canonical name alone when qualified is true, or the name plus ".*" when it is false. This branch probably handles the on-demand case where the import name is a type rather than a package. Passing true therefore mislabels it, and anything that checks isQualified treats it as importing only that type. The fix is to pass false there. The static flag still comes from id.isStatic(), and the line and column stay as they are.

NameUtility now lives in telvarix.construct.source, so this file's import has to follow it, as the other factories do. A test should parse a non-static and a static on-demand import of a nested type. It should check that isQualified is false and that toString ends in ".*". It should also confirm that single-type imports are unaffected.